The dialog layout composables, like much of the UI code, refer to the Compose runtime through short aliases in package f1. These include f1.s_2 for the composer, f1.x2 and f1.z0_2 for state, and f1.n_2.a for the "nothing remembered yet" sentinel. A reader has to look up those aliases before they can follow a remember block or a composer parameter. The code should name the real androidx.compose.runtime types and the runtime's own empty marker directly. Behaviour must not change: the same values are remembered, and they are computed only under the same conditions.

In wideLayout and compactLayout the composer parameter is typed f1.s_2, and that alias only resolves to androidx.compose.runtime.Composer. In wideLayout the remembered height is compared against f1.n_2.a, and it is computed only on the first pass, from the available width divided by 1.7777778. The result is then cast to f1.z0_2 and held as f1.x2. Those are the MutableState and State aliases. The typealias file in package f1 is losing s_2, x2, z0_2, g1_2, i0_2 and w0_2, so every caller has to move to the real types or stop compiling. The Kotlin callers use Composer.Empty. The Java callers, such as VideoPlayerContent and TabRowContent, use Composer.Companion.getEmpty().

I'm following the same pattern. I import Composer, MutableState and State, retype both composer parameters, and compare against Composer.Companion.getEmpty(). The local becomes State, cast from MutableState. Keeping the f1 names isn't possible once the aliases go. Swapping f1.n_2.a for the runtime's own sentinel only preserves behaviour if f1.n_2.a is that same object. It probably is, but that needs a check, because a different marker would mean the height never gets computed. The comment that says a later width change keeps the first height should keep saying so, with the new name in it. Other helpers such as f1.t_2.B and composer methods like N and m0 stay as they are. The untouched extension functions h and i in package f1 also stay.

A test should compose wideLayout at a width of 360 and expect a height of about 202.5. It should then change the width and confirm the height stays the same. That pins down that the remembered value is still created only once.